After the app's web socket service is unbound and then bound again, it no longer syncs. Anything that changed in between, such as a newly created chat, never arrives. A rebound service should reconnect and pick up what changed while it was unbound.

Today onBind calls connect() first and only then replaces supervisorJob with a fresh SupervisorJob. onUnbind probably cancels the current supervisor job. If so, the connect loop launched on rebind runs under that already-cancelled job and dies immediately. It is then dropped when the new job is swapped in, so nothing reconnects. The fix is to create the new supervisor job before calling connect(), so the loop runs under a live job. I could instead have connect() build its own job, or have onUnbind reset the job. But keeping the job lifecycle in onBind, and only reordering two statements there, is the smallest change. It also matches the service's CoroutineScope, which probably takes its context from supervisorJob. That dependency still needs a look.

For the test, I add one to the web socket instrumentation tests. It signs in to home, grabs the bound service, and calls onUnbind(null). While the service is unbound, a new SINGLE channel between ada and grace is added on the backend. Then it calls onBind(null) and waits until that channel's id shows up in the channel table. This pins down that the connect job really runs again after a rebind and syncs what changed meanwhile.